Our view models extend base classes imported from several packages (base, core, j4, viewmodels, app.viewmodel), and the theme config type comes from theme.ControlThemeConfig. We want one shared view-model base and the age-config type used consistently, so screens behave uniformly and the scattered duplicates can go away.

This view model currently extends base.BaseViewModel and takes its theme type from theme.ControlThemeConfig. Other view models in the app pull the same-named base from core, j4 or base, or use StateViewModel and BaseViewModel2. The underlying need is that the base hierarchy is fragmented. I'm consolidating into a viewmodel package where BaseViewModel<T> extends BaseViewModel2 and carries a state stream, with the theme argument typed as AgeConfigViewModel. For this file I repoint the base import to viewmodel.BaseViewModel. I alias AgeConfigViewModel as ControlThemeConfig instead of renaming every use, which keeps the class body and its constructor calls untouched.

The cost is that every caller must line up with the new base. Some classes, such as LiveViewModel, reach the new base through aliases like StateViewModel, and others alias BaseViewModel2 back to the name they already use. I still need to check that each subclass's generic parameter and its constructor arguments (theme config, analytics) match the new signatures. A compile of all view models plus a test that setState delivers a state once through stateEvent should cover it.